The bind code for child exercise rows is hard to read. The cast row entity carries the name `item0`, which suggests a level-0 row even though this path binds child rows. The collapse icon variable is misspelled as `collpseImg`. Because the adapter handles several row levels, a misleading name here makes it easy to confuse which entity is in use, especially near the purchase and ownership handling that already differs between levels. Please give these locals clear, correct names. Behaviour must stay exactly the same: rendering, expand/collapse, the continue button and click handling.

Right now this bind block casts the incoming `item` to `ExerBean1` and stores it in a final local named `item0`. The block uses that local everywhere. It compares `key` against the suggested point from `p.user.suggest` to decide whether `tv_continue` shows. It fills the `point`, `sg_key` and `sp_key` params in two click handlers. It computes the rating from `done` and `questiontotal`, sets the title and the done/total text, picks the expand or collapse icon from `childSize` and `isExpanded()`, and on a right-button tap it calls `checkPoint(usability, product_key)` and then either runs the command or calls the purchase callback with `associated_no`, the first `case_list` entry and `product_name`. The collapse drawable lives in a local spelled `collpseImg`.

The trouble is naming only. The comments in this block already point out that level 1 and 2 rows differ from level 0: they use `product_key` rather than `key` for the ownership check, and `product_name` rather than `name` in the prompt. Calling the entity `item0` works against those comments, because a reader could take it for the level-0 bean and wonder why the child-specific fields are read. I rename it `entity1`, which matches the `ExerBean1` type it is cast to. I also fix `collpseImg` to `collapseImg` so it reads as the pair of `moreImg`.

I considered using the type name itself or dropping the local and casting inline at each use. Inline casts would repeat `(ExerBean1) item` about twenty times and clutter the anonymous listeners. The listeners also need a final local to capture, so keeping one final variable is the natural shape. A short name tied to the bean level keeps the lines about as long as they are and fits the level-based naming the adapter already implies. I do not touch the inner `value` that shadows the outer one inside the continue-button listener, or the field and method names. The point is to make this block clearer, not to restructure it.

Every reference has to move together, or the code will not compile. That covers the outer checks and all three anonymous `OnClickListener` bodies: the continue-button handler, the expand/collapse handler that reads `isExpanded()` before choosing `collapse(pos)` or `expand(pos)`, and the right-button handler. Since these are method-local names, nothing outside the method can refer to them. I should still check that no other local in the same scope is already called `entity1` or `collapseImg`, because that would clash, and that sibling bind methods for other levels keep their own names.

The edge cases carry over untouched because no expression changes. A null `value` still hides the continue button. `Float.parseFloat` on `questiontotal` still parses the same string, and the rating still divides `done` by `s / 5`, including when the total is zero. `childSize > 0` still decides whether an icon shows at all. `case_list.get(0)` still assumes a non-empty list in the purchase branch. I am not changing any of these, only the identifiers they go through.

For verification the build is the main guard: a missed reference fails to compile, and the names I am adding do not exist yet, so an accidental pick-up of some other variable cannot compile cleanly. A test should pin down that a child row still binds the same title, done/total text and rating. The continue button should appear only when the suggested point equals the row's key. Tapping the dot should toggle expansion and swap between the add and sub icons. The right-button handler should still pass `key`, `sg_key` and `sp_key` into the command params, or pass `associated_no` and `product_name` to the callback, just as it does now.